The JSON helper has two problems. First, `toJson` and `toJsonAll` accept a `namingStrategy` argument but ignore it, so asking for, say, snake_case keys still produces the default naming. Second, the `fromJson` overloads that take an `InputStream` treat `available()` as the full length of the stream. Network or buffered streams often report less than that, so the JSON gets truncated or fails to parse. Serialization should honour the requested naming strategy, and stream parsing should read the whole input.

Both `toJson` and `toJsonAll` call `JSON.toJSONString` with only serializer features. The `namingStrategy` parameter is never used, and no `SerializeConfig` is passed. Callers who pass a strategy get the global default behaviour. I want a small private helper that turns the optional strategy into a config. When the strategy is null it returns the existing shared `serializeConfig`, so default calls behave as they do now. Otherwise it builds a fresh `SerializeConfig` with `propertyNamingStrategy` set. I build a new config rather than changing the shared one, because changing the shared one would leak the strategy into unrelated later calls and race between threads. Fastjson caches serializers per config, so a per-call config costs some speed. That only applies when a strategy is given, which seems acceptable.

Both `InputStream` overloads size a buffer from `input.available()`. That value is only an estimate of the bytes readable without blocking, not the stream length. A socket or chunked HTTP body can report 0 or a partial count, and then only part of the JSON is read. The loop also adds `read`'s return value without checking for -1, so an early end of stream would probably make it throw. Kotlin's `readBytes()` reads until end of stream and removes both problems. It reads the entire input into memory, which the old code also intended. Decoding stays UTF-8.

Tests should check three things. Passing a snake-case strategy to `toJson` and `toJsonAll` yields snake-case keys. Passing null keeps the default naming. A call with a strategy must not change the output of a later default call. For parsing, use a stream whose `available()` returns 0 or less than the full size, and check that both `fromJson` stream overloads still parse the complete object.